The UI helper class WidgetUtil has a vague name that says nothing about what it does. It also offers overlapping ways to do the same thing: plain setText next to setTextOrEmpty, getString next to getStringWithArg, and short, unclear names like setLevel and setGender. Callers across activities, adapters, dialogs and login code pick between these at random, which makes the code harder to read and review. We want one clearly named helper, with descriptive method names and a single way to do each job. Every caller should use it, and behaviour should stay the same.

In this activity the old helper is used in a few places. It sets the location label from the cached local address. It updates the caption counter in onTextChanged, which formats the current length as "%d/150". It fills in the chosen tag from TagListDialog, and it builds the share-success toast through getStringWithArg. showExitDialog also opens its confirm dialog through it. This file already uses the more explicit names, setTextOrEmpty and getStringWithArg. Other callers, such as RankingAdapter and PkVoteAdapter, still use setText, getString, setLevel and setGender. So the problem is partly the class name and partly two sets of names for what are probably the same operations.

I'm renaming the class to TextViewUtil and settling on one name per operation: setTextOrEmpty, getStringWithArg, setLevelBadgeWithRadius and setGenderIcon. The short aliases go away. I considered keeping WidgetUtil as a deprecated shim that forwards to the new class. That would leave two names in play indefinitely, which is the confusion I'm trying to remove. Since every caller is inside the project, a direct rename is cheaper. For this activity the edit is just the import and the class prefix at each call site, and the arguments stay exactly as they are. One awkward fit is showConfirmDialog. It isn't really about text views, but it moves along with the class for now. Whether it belongs somewhere else still needs a look.

The main risk is behavioural drift where setText or getString are folded into setTextOrEmpty and getStringWithArg. This matters in RankingAdapter and PkVoteAdapter, not here. The name setTextOrEmpty suggests null becomes empty text. I still need to confirm that the old setText treated null and empty input the same way. Usernames or vote names from the server could plausibly be null. I also need to check that setLevelBadgeWithRadius keeps the same argument order as setLevel, which is the level, then the view, then the radius in pixels. Every other caller must move in the same step, including GuessOutDialog, RoomActivity, GoogleLogin and the two adapters, or the build breaks.

For tests, the build compiling is the first check, because any caller I missed will fail to resolve. Beyond that, I want a test that pins down setTextOrEmpty with null, empty and normal strings. Another should check that getStringWithArg with share_success and share_failed puts the platform name into the resource text. In this activity, the caption counter should still read like "12/150" after typing, and the exit dialog should still set canceled and clean up the temporary directory.